The customer sync no longer lines up with TotalCustomerHelper. After feature configs load, this callback reads the wrong shape from the response and continues the sync through a call that misuses the helper. The sync should build, queue the returned configs, and carry on as before.

Right now onSuccess reads data.result?.featureConfigs, but the response's result is probably the list itself, so that access does not fit. When no callback is given, the code runs `with(TotalCustomerHelper) { syncCustomers(this) }`, which passes the helper object into its own sync method. The other callers in the sync flow are moving to TotalCustomerHelper.getServerTotalCustomer(), including the activity, both presenters and GetBatchUpdateCustomerCallback. This callback should resume the sync through that same single entry point. I don't want a separate wrapper here.

The existing behaviour has to stay as it is. A null or empty list still adds nothing to pendingEntries, but the sync still goes on. When a callback is present, only onRetry runs. A null or unsuccessful response still goes to onError with code 0. A test should check these paths: the entries get appended, getServerTotalCustomer fires only when callback is null, and the error path is unchanged.